The genres tab loads each genre's artwork through the project's own ImageLoader helper, while the rest of the app is moving image loading to Picasso. The genre grid should load its art through Picasso, with the same placeholder and error drawable as before.

Today SongGridAdapter binds each GenreItem by setting its name and calling ImageLoader.with(context). That call loads genre.getArtwork() with placeholder_music1 as both placeholder and error image. The other adapters and Local_Interstitial are being moved to Picasso.with(...) so the app uses one image library. This adapter would otherwise stay the only consumer of the helper in this area. Picasso's builder chain (with, load, placeholder, error, into) has the same shape as the current one, so only the entry point changes and the placeholder and error behaviour stays as it is. I'm not rewriting the loading logic or adding a wrapper, because that would diverge from the sibling adapters.

I need to import com.squareup.picasso.Picasso and check that the Picasso dependency is declared in the build. I also need to check how Picasso handles a null or empty artwork value. Passing null is probably fine and just shows the placeholder, but an empty string may throw. PlaylistAdapter guards against that explicitly, so getArtwork() here needs a look. A test should pin down that a genre without art shows placeholder_music1, and that a bad path falls back to the same drawable.